`ExpressionStep.findVariable` relies on a static field that keeps its value between calls. It can return a variable left over from an earlier, unrelated expression, and results depend on call order. It should look only at the expression it is given, and return null when that expression holds no variable.

Right now `findVariable` returns the expression itself when it is a variable. Otherwise it walks the direct children and assigns any variable child to a static `variable` field. For non-variable children it recurses, but it ignores the return value and counts on the recursive call having written to the same field. So the result is just whatever the field holds at the end. That may be a variable from a previous call if this expression contains none. Concurrent callers would also trample each other.

I'll use a local variable and take the recursive result, keeping it only when it is non-null so an empty subtree doesn't erase a variable found earlier. That keeps the "last variable found" meaning while making the method pure. The static field is probably unused after this and can go, though other uses in the class still need a look. Callers also need checking for how they handle a null return. Tests should cover nested variables, an expression with no variables returning null even after an earlier call found one, and a later child with no variables not overriding an earlier match.